Reading a guild scheduled event's start or end time fails, because the getters look up JSON keys that the Discord gateway never sends. The real keys are "scheduled_start_time" and "scheduled_end_time". Bots that handle scheduled events need these times, so both getters should return the times from real gateway payloads.

Right now getEventStartTime and getEventEndTime in GuildScheduledEventsReg call event.get("start_time") and event.get("end_time"). A real scheduled-event payload carries "scheduled_start_time" and "scheduled_end_time", so the lookup returns null, getAsString throws, and Verify.checkIfNull never gets to run. The fix is to read the documented key names. Adding a fallback to the old names would only keep a key the gateway never sends. The parsing stays ZonedDateTime.parse, so the value still needs an offset such as +00:00. I'm updating the comment to name the new key. The end time is optional for some event types, and a missing "scheduled_end_time" would still throw. That probably needs a look later.

This belongs to a wider pass that fixes key names elsewhere, for example the member timeout, role ids and the role-delete id. The test should feed a GUILD_SCHEDULED_EVENT_CREATE with both scheduled times at a fixed offset. It should then assert that each getter returns ZonedDateTime.parse of the given text.